Tip dialogs such as CommonTipDialog are cached as singletons tied to the first activity that asks for one. When that activity is finished and a new one starts, later calls still get the stale dialog. For example, delete-account confirmation is built on the dead activity. Each dialog should belong to the activity that requests it.

Right now getInstance(Activity) creates defaultInstance only when it is null, under double-checked locking. After that the activity argument is ignored, and the Javadoc says so. The dialog keeps the first activity as its context. Once that activity is finished and the game restarts, callers get a dialog bound to a finished activity. At best it shows nowhere useful. It probably also keeps the old activity from being garbage collected.

Rather than dropping the cache, I keep it and rebuild the instance when the requester differs. I compare the dialog's base context to the activity. getContext() on a Dialog returns a ContextWrapper around the activity, so I unwrap it with getBaseContext() and compare by identity. I do this in both the outer and the inner check. I also fix the Javadoc.

ExitDialog, NoServiceTipsDialog, HhDeleteAccountDialog and HhAppsfShowDialog cache the same way, so they need the same check. A test should finish the game activity, start a new one, request delete-account, and assert that the shown dialog's base context is the new activity.